The playback notification class for the radio service is nearly impossible to read or maintain. It builds its notification, channel, actions and media style through helper types and fields with meaningless short names, and sets options through bare numbers such as a raw PendingIntent flag value. Nobody can tell at a glance what it configures or safely change it. Please express the same notification in terms of the standard AndroidX notification and media APIs. Keep its behaviour: the same id, channel, texts, icons, pause and stop actions, compact view and foreground start.

Today `updateNotification` builds its PendingIntents and then cancels notification 786 through a field on `notifier`, which is an instance of `b0_2`. On API 26 and up it creates a channel through three static calls on `l_2` whose effects are unclear from their names. It then fills a `w_2` builder by writing fields directly (`e`, `f`, `g`, `p`, `j`, `s.icon`, `s.when`) and adds `p_2` action objects to a list. It attaches a `f1.b_2` style whose `c` field gets a token pulled out of the service's media session through a cast to `v_2`, and finally calls `startForeground(786, builder.a())`. The logic is sound, but each step is hidden behind a name that says nothing.

The fix is to map each of these onto its public AndroidX counterpart while keeping the values the same. Reading the uses makes the mapping clear enough. `e` and `f` hold the title and text, `g` the content intent, `s.icon` and `s.when` the small icon and timestamp, and `c(false)` is auto-cancel. `p = 1` matches `VISIBILITY_PUBLIC`, the style's `b` array holds the compact-view indices, and `b.cancel(null, 786)` is a plain cancel by id. So I use `NotificationManagerCompat.from`, `NotificationCompat.Builder` with its setters and `addAction`, and `MediaStyle` with `setMediaSession` and `setShowActionsInCompactView(0, 1)`. I also replace 67108864 with `PendingIntent.FLAG_IMMUTABLE`, keeping the API 23 guard. The priority keeps the same number it has now; I only switch to the setter. I could keep the small wrappers and just rename them, but that would leave a private copy of the framework to maintain. Using the library directly is less code and is what future readers will recognise.

The channel needs the most care, since what the `l_2` calls set is not clear from their names. The builder always uses "PRIMARY_CHANNEL_ID", so I create a `NotificationChannel` with that id, a user-visible name, low importance and public lockscreen visibility, which fits a media notification that should not make sound. I should still check what the old helpers set, because an existing channel's settings are kept once created. The API 26 guard, the null check on the notification manager and the cancel before `startForeground` with the same id all stay as they are.

This file can't change alone. `service.mediaSession` must become a real `MediaSessionCompat` so that `getSessionToken()` exists. That means `RadioService` moves to `MediaSessionCompat` and `MediaControllerCompat.TransportControls`, and its session callback becomes a proper `MediaSessionCompat.Callback` with `onPlay`, `onPause` and `onStop`. The Firebase messaging service uses the same builder type, so it should move over in the same step, or the old builder would stay in use by it alone. The project also needs the androidx core and media dependencies available.

Action order matters for one edge case. The compact view indices 0 and 1 refer to the pause or play action first and stop second, so the two `addAction` calls must stay in that order. The first action's icon still comes from the local `icon` variable, which is set from the playback status earlier in the method.

A test should build the notification for each playback status and check the following. It uses channel "PRIMARY_CHANNEL_ID". Its title is the live broadcast string and its text is the app name. It has the headset small icon, public visibility and no auto-cancel. It carries exactly two actions, pause then stop, with their intents, and a media style whose compact view shows indices 0 and 1 with the session token set. On API 26 and up the channel should exist after the call, and the service should be in the foreground with id 786.